Tapping the route image on a place's detail page crashes the app when there is no GPS fix yet. It should instead open the route plan with the place as destination. Links inside the detail page also navigate within the detail view, replacing the place template; they should open in their own web page, so the detail page stays intact.

The route handler builds the start point from `GpsController.instance().getLastLocation()` and calls `getLatitude()` on it unconditionally. Before the first fix that location is probably null, so the tap throws. I make `start` null when there is no location, rather than refusing with a toast or inventing a start such as the map centre. The user still gets a route plan to the place and can pick the start there. The existing same-point check already guards `start != null`, so it tolerates this. I still need to confirm that the route-plan code downstream accepts a null start.

The detail `WebViewClient` only overrides `onPageFinished`, so link taps load in the same WebView. I add `shouldOverrideUrlLoading`, which pushes `PoiWebFragment.newInstance(url, "")` through `goFragment` and returns true. This intercepts every navigation the template triggers, which seems acceptable. A test should drive search, open the detail, tap the route image with no fix, and assert that the destination field shows the place name.